On the payment screen, the payout form opens only when a payout is already pending, so a first request cannot be made. A repeat request is not blocked. If the screen is rebuilt while a request is in flight, for example on rotation, the progress dialog is left showing. The late server answer also tries to show a message on a detached screen. Payouts should open, block and report correctly, including across rotation.

In the adapter's click handler, after the cash check passes, the code calls paymentDialog only when AppData.paymentrequest is true. That flag is set to true in the default branch of the server response, once a request has been accepted. The condition is therefore backwards. A user with no pending request never gets the form. A user with a pending one can submit again. I am negating the condition so the form opens only when nothing is pending. The other branch probably shows the "on process" message, and the test confirms that a tap after a successful payout gets that message.

The second problem is lifetime. The HTTP callbacks call dialog_messages.show_dialog(getActivity(), …). After a rotation, the old fragment is detached and getActivity() probably returns null. I am guarding each of those calls with isAdded(). AppData.paymentrequest and app_data.update must still run even when detached, so the pending state survives the rebuild. Only the UI call is skipped.

The progress dialog belongs to the destroyed view, so I am dismissing it in onDestroyView. I need to confirm that progressDialog is always non-null by then, or that call could throw. HomeFragment and MainActivity need similar cleanup of their handlers.

A test should tap a payout, recreate the activity before the backend answers, and wait for AppData.paymentrequest. It should then assert that no dialog is still showing. The existing tests also need updating, because a second payout now reports "on process" instead of opening the form.